The video player wrapper drives the playback library through short, unclear names such as q1, a2, P, n, E and S(2). It also assembles every media item by hand, passing a long positional list of clipping, DRM and live configurations. Nobody can tell what the code does without tracing each call, and every library upgrade risks a silent mismatch. I want the wrapper written against the library's public, readable API, with behaviour unchanged: one player per instance, the first-frame callback, the surface binding, playback of the given uri with default settings, and looping from the start on play.

Right now the constructor builds the player with q1.b(context, { o1(context) }, i(context)).a(). setSource calls P with a new FirstFrameListener, then n with the surface holder, then b(). After that it builds a clipping configuration, a null DRM configuration and a live configuration. It checks a precondition through n.f and passes a hand-built a2 to E, filling the remaining slots with empty lists, RegularImmutableList.e, b2.G and a2.j.d. play() seeks to 0, calls S(2), which the comment says means repeat-all, and then plays. All of this works, but only the inline comments explain it.

I will move to the named API. The player comes from ExoPlayer.Builder with DefaultRenderersFactory and DefaultMediaSourceFactory, and then build(). setSource becomes addListener, setVideoSurfaceHolder, prepare and setMediaItem(MediaItem.fromUri(uri)). play sets repeatMode to Player.REPEAT_MODE_ALL. I could keep the explicit media item construction with readable names, but the comment already says it means "default configurations". MediaItem.fromUri is the library's own way to build exactly that. The DRM precondition always held here anyway, because the DRM configuration was built from null. I am keeping the call order, including prepare before setMediaItem and the fact that each setSource call adds another listener. Whether listeners should pile up is a separate question, and I am not changing it here.

Other files have to follow. FirstFrameListener must implement Player.Listener and override onRenderedFirstFrame in place of k2.d and O. Other code that used the old short names, such as the tab title configurator, needs the same treatment, and I should look for any remaining references to them. A test should check five things: the player receives the surface holder and a listener whose onRenderedFirstFrame calls the callback, the media item's uri equals the one passed in, and play() seeks to 0 and leaves repeatMode at REPEAT_MODE_ALL.